The Room insert adapter for CalendarCell rows is hard to read and maintain. It extends an unclearly named base class and overrides methods named d and b. It binds through statement calls named I0, a0 and q0, and it encodes JSON through opaque helpers. Someone adding or reordering a column cannot easily check which call binds NULL, text or an integer, or which method supplies the INSERT statement. The adapter should be expressed against Room's and kotlinx.serialization's own public APIs. Column order, null handling, the swallowed-serialization-error behaviour and the INSERT OR REPLACE statement must stay exactly as they are.

Today the CalendarCell insert adapter extends c5.i_2, overrides d(g5.f_2, Object) to bind a CalendarCellRoom, and overrides b() to return the INSERT OR REPLACE statement over fifteen columns. Inside d, it calls I0 where a column should be NULL and a0 to bind a string. It calls q0 for the integer columns: year, month, type, day, dayOfWeek and the 1/0 isSchoolHoliday flag. Each of the six calendar dates is encoded with gy.a_2.d.b(serializer, value). The fest-day list goes through bw.z_2.c(...) to build a list serializer first. None of these names says what it does. The class comment even points readers at "b()" to find the column order.

The usage pattern tells me what each name is. d is called with a statement and the entity, and b returns SQL, so the base is Room's EntityInsertionAdapter, d is bind and b is createQuery. On the statement, I0 takes only an index, so it is bindNull. a0 takes a String, so it is bindString. q0 takes numeric getters and a long, so it is bindLong. On the serialization side, a two-argument call taking a serializer and a value, returning a String and throwing SerializationException, reads as Json.Default.encodeToString. Wrapping an element serializer for a List is ListSerializer from BuiltinSerializersKt. The sibling adapters, including ChineseZodiacMonth, SolnoLix and FestiveDay, need the same renaming so the package stays consistent and they keep matching the same base class.

I want to rename in place rather than add a wrapper or helper layer on top of the unclear calls. A wrapper would keep the opaque names alive and add one more hop. Pointing directly at EntityInsertionAdapter, SupportSQLiteStatement and Json makes the code read like any other Room-generated adapter, which is what future maintainers will expect. I'm also not going to factor the six near-identical try/encode/catch blocks into one generic method here. That is a separate cleanup, and doing it now would blur a change that should be purely about naming.

The behaviour has to stay identical, so the edge cases matter. A null id or version binds NULL at 1 or 2. A null date, or a SerializationException while encoding it, leaves that column NULL. The exception is only printed, and the row is still written. For festDays, only a null list or an encoding failure stores NULL; an empty list is still encoded. The boolean flag stays 1 or 0. The SQL string, including INSERT OR REPLACE and the column list, must not change by a character, since parameter positions 1 through 15 depend on it. The class comment should refer to createQuery() instead of b().

Besides the imports for EntityInsertionAdapter, SupportSQLiteStatement, BuiltinSerializersKt and Json, the DAO implementation that constructs and calls this adapter probably still refers to the old method names. That call site needs a look, and so does anywhere else that references c5.i_2 or g5.f_2. The reader side that decodes these JSON columns probably has to use a matching Json configuration. I should confirm it does, so values written with Json.Default decode the same as before.

A test should insert a CalendarCellRoom with every field set, then read the row back. It should check each of the fifteen columns lands in its position with the right type, and that each date's JSON matches Json.Default's output. A second case should use null id, version, dates and festDays and expect NULLs in those columns. A third should use an empty festDays list and expect encoded empty-list JSON rather than NULL. Inserting twice with the same key should leave one row holding the second values, which pins down the REPLACE semantics.